Across the app, code that handles server responses checks for success by comparing `HttpResult.resCode` against a bare literal 0. Elsewhere, named result codes from the shared constants class are already used, such as the no-login and parameter-error codes. Every success check should use one shared name instead of the magic number, so the meaning reads clearly and the value lives in one place.

In the subscribe task's `onPostExecute`, the code tests `result.resCode != 0` twice. The first test restores the subscribe view when the call fails. The second chooses between showing `resReason` in a toast and flipping the subscribed state. Nearby code already compares against named codes like `Constants.RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE`. So success is the odd one out, and it appears as a bare 0 in many files. I'll use `Constants.RES_CODE_SUCC` everywhere the success code is checked. Here that means importing `com.netease.pangu.tysite.constant.Constants` and replacing both comparisons. Other classes are getting the same replacement, and I should scan the project for any remaining `resCode != 0` or `== 0` checks.

This is only safe if the constant equals 0, so I need to confirm its definition. If it does, behaviour doesn't change. A null result still restores the view and shows the network toast only when the network is down. A non-zero code still shows the server reason. Zero still toggles the subscription. The comments that talk about "resCode is 0" stay accurate. A test should pin down all three branches and check that the button state stays as it was on failure.